Every time the alerts screen loads or refreshes alerts, it creates a brand new network request queue and never shuts it down. Repeated refreshes pile up queues and their worker threads, wasting memory and threads for as long as the app runs. Alerts loading should reuse one queue for the screen's lifetime and release it when the screen goes away.

Right now executeAlertsRequest builds a local RequestQueue with Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and nothing ever calls stop on it, so every refresh leaves another queue running. The fix is to keep the queue as a field on AlertsFragment, create it lazily only when it is still null, and tear it down when the fragment ends. I use onDestroy instead of onDestroyView because the fragment instance, and the field with it, can outlive its view. Stopping the queue there and setting the field back to null means a later call builds a fresh queue and never uses a stopped one.

I could move creation into onCreate, but context may not be set yet at that point. Creating the queue lazily inside the request method avoids that ordering question. One edge case: a response that arrives while the queue is being stopped may not be delivered, which is fine once the fragment is gone. A test should check that several refreshes share one queue instance and that it is stopped after the fragment is destroyed.